Bluetooth devices need a single, consistent display name: the device's own name when it reports one, and its hardware address when it doesn't. The same rule is repeated inline in three places: the paired-device list in BluetoothActivity, the saved PRINTER_NAME preference, and the device rows in BluetoothDeviceAdapter. A future change could easily update one copy and miss the others.

Right now BluetoothActivity builds each PrinterDetails.name with the TextUtils.isEmpty check on device.getName(), falling back to getAddress(). The connect success handler repeats the same expression for selectedDevice when storing PRINTER_NAME. BluetoothDeviceAdapter does it a third time in its row view. The three copies agree today, but nothing enforces that. If the saved printer name and the list label ever diverged, users would see a different name than the one they picked. I'll pull the expression into one static helper on BluetoothActivity that takes a BluetoothDevice. It needs to be package-visible so the adapter in the same package can call it. Putting it on the activity rather than a new utility class keeps the change small, since the activity already holds related static helpers like getBTMajorDeviceClass.

Behaviour must stay exactly as it is. A null or empty name falls back to the address, and any non-empty name is used as is, including whitespace-only names, because isEmpty doesn't trim. The adapter's TextUtils import becomes unused and goes away. A test should check three cases: a null name and an empty name both yield the address, and a real name yields that name. TextUtils is an Android stub, so this probably needs Robolectric or a mocked BluetoothDevice.